When a user draws a multi-part boundary, the points string built from a MultiPolygon with more than one ring runs the rings together without a comma between them. The points it yields are then not read back correctly. It should give one well-formed, fully parseable points list.

In `toPolygonPoints`, the MultiPolygon branch loops over the entries of `regionCoordinates` and declares `pointSeparator` as an empty string inside that outer loop. The separator is therefore reset at the start of every ring. Within one ring the points are comma-joined, but the first point of each later ring is glued straight onto the last point of the ring before it, with no comma between them. Anything that parses the string, such as `parseLatLongPoints`, probably miscounts or misreads the points at that seam.

The smallest fix is to declare the separator once, before the outer loop, so it carries across rings. A single-ring MultiPolygon behaves as before. Building a list of points and joining them at the end would be cleaner, but it would rework code that is otherwise fine. The test feeds a two-ring MultiPolygon and checks the exact string, including the comma between `(30.3,-97.6)` and `(30.4,-97.5)`. It also checks that parsing yields all four points.